Test helpers that open MainActivity hand the activity back through a one-element array out-parameter and return the RecyclerView instead. That is awkward for callers such as the details download test. Starting main should simply return the activity, with its list still easy to reach, so callers read plainly.

Right now MainListTest.startMain takes a MainActivity[] to fill in and returns the list. It waits for the list's adapter to be set before it returns. In the details helper I allocate that array, take the list, click row i, and then read main[0] to get the next started intent. The array exists only to smuggle a second return value out. It also means every caller gets a RecyclerView whether it wants one or not, like the rate-prompt test that ignores it.

I'll have startMain return the MainActivity, still waiting for the adapter, and pair it with a small static accessor that looks up the list by R.id.rv_map_list. Returning a pair object would be heavier than needed. In this file, details(i) then calls startMain(), passes list(main) to rows, and uses shadowOf(main) directly. The RecyclerView import is no longer needed here. Behaviour stays the same: the same row is clicked and the same intent builds DetailsActivity. The existing download tests should still pass unchanged.